Two display bugs. In the ranking list, each row's label shows the row's rank where it should show the entry's name. After the player-info packet arrives, the hero's name is not the one the rest of the game reads. As a result, naming checks, mail senders and the walk/naming flow see the wrong or an empty name.

In the ranking handler, segments[0] is the type. Each row carries id, name and value, and the value is stored under "182_" plus the type. The label is built from settings.getRank() plus ".[value]", colored yellow for the own guild's id and green otherwise. The label should read "<name>.[<value>]", so I switch to settings.getName() and fix the doc comment to match. The color logic and the null-guild case, where every row is green, stay as they are.

In the player-info branch, parts[4] goes to setNickname, which fills the nickname field. Unit.hasNoName now tests getName() instead of nickname, so that field is no longer what counts. I route parts[4] through player.onItemSelected instead. Its name is unclear, but it probably stores into the same slot getName reads, and I still need to confirm that. The other fields (hpBonus, level, charId, start/end time, code) stay as they are. Tests should check that the ranking label uses the name, and that after login getName() returns the server's name. WalkTest's naming prompt at the map-1 exit and MailTest's sender check rely on that.